Two test classes each register their own anonymous RecyclerView adapter observer to record which inserts and changes an adapter reports. The copies differ. One gathers entries in a list and drops the item count. The other appends to a string and keeps it. The recording should happen one way, in one place, with the item count included, so both tests check adapter notifications in the same form.

Right now the ask-a-question test in TopicJobsTest builds a List<String> through an inline RecyclerView.AdapterDataObserver. It records "inserted N" or "changed N" and checks the list against Arrays.asList("inserted 0"). DratarenJobsTest has nearly the same observer, but it writes to a StringBuilder as " inserted start+count" and " changed start+count". Because the list version leaves out itemCount, an adapter that inserted several items at position 0 would still pass. I'm moving the StringBuilder form into AppTest as a protected static helper. It takes any RecyclerView.Adapter<?>, registers the observer, and returns the live builder. I'm keeping the builder form over the list because it already includes the count and gives a single readable string to compare.

With the helper in place, DratarenJobsTest calls it right where its inline observer was registered. In TopicJobsTest the ask-a-question test now expects " inserted 0+1", which includes the leading space that the format produces. That file no longer needs the RecyclerView, Arrays and List imports. ArrayList is probably still used somewhere else in the file, so it stays. The helper reports only the notifications that arrive after it is called, and its doc comment should say so. Other callbacks, such as removals or moves, are not recorded, which matches what both tests do now.